The route class that hosts the main screen, the device screen, the connecting dialog and the start-using prompt is hard to follow because its names mislead. Its string field is called an "initial address", but it is the start route, and only its nullness is ever used. The invoke parameters and locals are generic placeholders, and one callback class has a numbered name that says nothing about its job. I want names that say what each value is, consistent with the sibling route classes, with no change in behaviour. That matters because the next person will edit this code.

The class dispatches on `kind`. Values 0 and 1 draw the main screen and the device screen. Value 2 reads `deviceName` and `deviceAddress` from the back stack entry's arguments and draws the connecting dialog. Any other value reads only `deviceName` and draws the start-using prompt. Every branch passes `initialAddress != null` as its last flag, and the field's text is never read. So "initialAddress" is wrong. The sibling routes receive the same value under names like `previewName` and `layoutMode`, and `KeyboardScreenRoute` compares it to the literal "fullkeyboard". That strongly suggests it is the start route the app was launched with. I'll call it `startRoute` here and in those siblings so one concept has one name.

The rest of the noise is local. The `invoke` parameters `obj`, `obj2`, `obj3` and `obj4` become `scope`, `entryArg`, `composerArg` and `changedArg`, matching how each one is cast or ignored. The dialog branch's `string` and `str` become `deviceName` and `deviceAddress`, after the bundle keys they come from. In the default branch the name being prompted is the host's, so `hostName` reads better there, and it matches the name `DeviceSelectionRoute` uses for the remote device. The constructor parameters take the field names. The callback class `NavigateAction2` pushes `key_mapping/<index>` or `connected/<name>` from the value it receives, so I'll rename it to `NavigateWithArgumentAction`. That means moving its file and updating every place that constructs it, including the two in this class with kinds 0 and 2.

I also considered turning the field into a boolean, since only its nullness matters here. I'm not doing that. `KeyboardScreenRoute` uses the text itself, and callers probably pass the same string to all of these routes. Changing the type would change constructor contracts in code I'm not otherwise touching. Keeping the `(E_2, String, int)` constructor shape means callers only need a look, not an edit. The comment saying only nullness is used stays, now naming `startRoute`.

Behaviour must not drift. The missing-bundle and missing-key fallbacks to "" stay as they are. The dialog's change check must still combine `changedInstance(navController)` with `changed(deviceName)` using a single `|`, so both run and the `ActionRunner` is rebuilt when the name changes. The replace-group keys, the kind arguments passed to the callback classes and the argument order of every screen call stay the same. The comment about the address being captured by no callback loses its `str` reference but keeps its meaning.

Beyond the sibling routes and the renamed callback class, I need to find every reference to the old class name and old field names. Reflection or string lookups on those names are unlikely, but I'll still search for them.

A test should check that each `kind` reaches the right screen function, and that the last flag is true exactly when a non-null start route was passed, whatever its text. For the dialog and prompt branches, a missing bundle or missing key should give an empty name or address. Recomposing the dialog with a different `deviceName` should produce a new callback that navigates to `connected/<new name>`. Kind 0 of the renamed callback should still push `key_mapping/<index>`, and kind 1 should still encode the name as one path segment.